The change-password dialog, and several other account dialogs, show an unhelpful toast when a request fails: the text comes from `RequestErrorCode.getCode(...)` rather than a readable explanation of the error. Users should see a human-readable message for the error code the server returns.

At the same time, the dialog helper's accessor for the inflated content layout has the terse name `getV()`. Its purpose is unclear at call sites. It should get a descriptive name, and every dialog that looks up its views through it should keep working the same way.

In `initView`, the password dialog resolves each widget through `customDialog.getV().findViewById(...)`. These are the close icon, the old and new password fields, both show/hide checkboxes and the submit button. Comments in the gift centre and email confirmation dialogs say `initView` looks up every view through `getV()`, which is why the layout must be added before `initView` runs. The name `getV()` says none of that. I want `CustomDialog` to expose the same view under a name that says it is the added content view.

Once I rename the accessor there, every caller has to move in the same step, or the build breaks. That covers the account upgrade, gift record, recharge record, gift centre and email confirmation dialogs, plus any others still using the old name, which I need to search the project for. The comments that mention `getV()` should follow the rename so the ordering note stays accurate. A deprecated alias would avoid touching callers, but it would keep the unclear name alive, and all the users are ours. A straight rename is simpler.

The second problem is the toast in the change-password callback. When `s != 1`, it passes `RequestErrorCode.getCode(s)` to `Toast.makeText`. Judging by the name, that returns the code itself rather than text for it. If it returns an int, `makeText` would treat it as a string resource id, which is worse than just unhelpful. I need to check its return type. The fix is to call a lookup that maps the code to a message. I need to confirm `RequestErrorCode` has `getMessage`, or add it, and that it returns a sensible fallback for codes it doesn't know rather than null. The account upgrade dialog has the same pattern with `s.getError()` and gets the same fix. Other callers of `getCode` for display should probably be checked too.

The success branch, the `cancelDialog(mProgressdialog)` call and the `isChanging = false` reset all stay as they are.

A test should pin down three things:
- A failed change-password response produces a toast with the readable message for that code.
- An unknown code produces a fallback message rather than an exception.
- After `addView`, every view looked up in `initView` resolves to non-null, so listeners attach as before.